The booking status and driver location update calls in BookingRepository4 accept only an OrderInfo3. Other booking representations that carry the same customer name and booking code cannot use these calls. The calls should accept any booking, so those callers can trigger status and location updates.

At present updateBookingStatus and updateDriverLocation take an OrderInfo3. From the order they read only fields such as customerName, which goes to StringFormatter.statusHeader, and bookingCode, which goes to updateApi.updateDriverStatus in the location case. Tying the parameter to that one concrete class forces callers with another booking model to convert, or to duplicate the method. I want to widen the parameter to BookingBase. OrderInfo3 probably extends it, and BookingBase probably declares customerName and bookingCode. Widening keeps existing OrderInfo3 callers compiling. Adding overloads would duplicate the request-building logic for no benefit.

I still need to confirm that BookingBase exposes both fields with the same visibility. I also need to check the rest of updateBookingStatus, which is not visible in full, for any other OrderInfo3-specific member that would no longer compile. A test should call both methods with a non-OrderInfo3 BookingBase. It should check that the status header is built from customerName and that the API receives bookingCode.